The suspend dispatcher does not build, and some of its cases point at the wrong things. The five-day streak strip looks up weekday names in the course item type enum, so it cannot get labels that match `Calendar.DAY_OF_WEEK`. The search case passes predicates to `filterNot`/`filter` that the compiler will not take as typed. The paging-collector and ripple cases call members that cannot be reached from here. The `withContext` call does not get a block of the type it expects. I want the dispatcher to compile and each case to do its job, with the day strip showing the correct weekday names.

Case 4 builds five day circles, with index 3 as today, and finds each day's name by matching `cal.get(Calendar.DAY_OF_WEEK)` against `CourseItemType.entries`. That is the wrong enum for weekdays. I'll switch to `calendar.date.DayOfWeek.entries` and add `dayOfWeek` and `label` for it in the callbacks file. Calendar counts Sunday as 1 through Saturday as 7, so the `(ordinal + 6) % 7 + 1` mapping only works if the enum starts on Saturday. I still need to confirm that order. The `?: ""` fallback stays, so a missing match gives an empty label rather than a crash.

Several other cases fail for typing or visibility reasons rather than logic. In case 0, `CaseDispatcher(17)` and `LanguageMatcher.NON_EMPTY_FILTER` are not typed as `(T) -> Boolean`. I'll wrap each in a lambda that invokes it and casts the result to `Boolean`; the semantics stay the same, drop what the first matches and keep what the second accepts. In case 6, `withContext` needs a `suspend CoroutineScope.() -> Unit`, and `MultiCaseSuspendLambda` is not declared as one, so it needs an explicit cast. That cast is only sound if the lambda really implements a two-argument suspend function, so I should check that.

Two cases reach private members. Case 5's paging step goes through `Q3.L_2.b`, which is not callable here. The intended behaviour is paging's private `PageFetcherSnapshot.doLoad`, so I'll reach it reflectively through `callPrivateSuspend` in `app.work`. Similarly, the ripple case needs `StateLayer`'s private `rippleAlpha` provider, so I'll read that field reflectively and invoke it. I prefer reflection over copying paging's or ripple's internals, because a copy would drift from the library. The cost is that both lookups depend on the library's private names, so a library update could break them at runtime. The new `R3.a` import needs a look, because it is unclear what it resolves to and it should not shadow anything. The helper signatures in `app.work` also need checking.

Tests should cover three things. First, the day strip over a known start date: five labels with correct weekday names, index 3 marked BLUE when it has no chain entry, and GREEN wherever `chains` contains the formatted date. Second, the search filter dropping items that `CaseDispatcher(17)` accepts and keeping only non-empty ones. Third, the ripple alpha picking hovered or focused alpha for the matching interaction, with no animation when the current interaction does not change.